The sticker/card message row in the channel chat (RightCardViewHolder) and the regular chat's card holder each carry their own identical copy of the layout code that places the avatar and a sticker image on the sender's side. Any tweak to sizing, margins or ordering has to be made twice and can drift. Both should share one layout so they look and behave the same.

Right now RightCardViewHolder.layoutItem sets contentLayout0 horizontal, gravity right for self and left otherwise, creates an ImageView for the sticker at a.a(context, 96) square, gives it side margins of avatarSize / 4, and adds sticker then avatar for self or avatar then sticker for others. CardMessageViewHolder.layoutItem does the same steps, line for line. The result is plain duplication between the two holder hierarchies. RightCardViewHolder extends ChannelBaseMessageViewHolder, not CardMessageViewHolder, so inheritance can't carry the code across.

I'll put a public static helper on CardMessageViewHolder that takes the row, the avatar view, avatarSize and the self flag, does the layout, and returns the sticker ImageView. Both holders call it and store the result in stickerView. It reads the context from row.getContext() rather than a holder field, which keeps it static. The Gravity, LinearLayout and a imports in RightCardViewHolder become unused and can go. ImageView is still needed for the field. What needs checking is that a layout test or screenshot shows the same order, 96 size and margins for both self and others in each chat type.